MyTransactionsAdapter has misleading names. Its list of transactions is called onlineTestExamSubModelArrayList, so it reads as if the adapter holds online-test exam submodels. Inside getView, the current row's MyTransactionsModel is called ea_cat, and what that means is unclear. Anyone reading the message-building branches has to keep translating these names in their head. Both names should say what they actually hold: a list of transactions and the one transaction for this row. Rendering must not change in any way, including the loading row, hidden cancelled rows and the four message texts.

The adapter keeps an ArrayList<MyTransactionsModel> in a field named onlineTestExamSubModelArrayList. The constructor takes a parameter with the same name, and getCount, getItem and getView all read from that field. In getView the row's element goes into a local named ea_cat. The code then checks its id against "-1", which marks a loading row, and its order status against "cancel" and "complete". For complete and non-complete orders it builds an HTML message from getName, getOrderamount, getOrderid and getFail_reason. Nothing about the behaviour is wrong. The names are the problem: neither one says what it holds.

I'll rename the field and the constructor parameter to transactionsArrayList and the local to model. The other adapters in this cleanup use model for the per-row element (CareerAdapter1, FreeAppsAdapters) and a content-describing name for the list, so this keeps them consistent. I also considered a name like transaction for the local. That would read slightly better here, but it would break the pattern used elsewhere, and model is clear enough next to its declared type.

This is a pure rename, so the logic stays exactly as it is. The branches, the equalsIgnoreCase comparisons and the visibility toggling between linearLayoutItem and circular_progress2 all stay. So does the message text, including its existing misspellings ("Trasaction", "succesfull") and the "0.00" string check. Fixing any of those would change what users see. A rename commit should not carry that risk or make review harder.

The renamed field is private, so outside code can't refer to it. Parameter names aren't part of a Java call signature, so anything that constructs the adapter with new MyTransactionsAdapter(activity, list) keeps compiling. Within the file I have to replace every use: the assignment in the constructor, getCount, getItem, the get(position) in getView, and every ea_cat reference in the cancel check, the complete check and the four message branches. If I miss one, the build fails rather than the behaviour changing silently. I should also search the rest of getView for any remaining ea_cat, for example in code that sets text or click handlers, since the whole method body needs the new local name.

There are no edge cases in the usual sense. One point worth stating is that the rename leaves the existing assumptions alone. getId, getOrder_status and getOrderamount are still dereferenced directly, so a null in any of them would fail just as it does now. That is out of scope for this change.

For tests, I'd pin the output of getView for a few rows so the rename provably changes nothing. A "-1" row should show only the spinner. A "cancel" row should hide the item layout. A "complete" row with "0.00" should get the subscribed text. A "complete" row with a non-zero amount should get the payment text with the amount and order id. A non-complete row should get either the cancel text or the failure text with the fail reason. getCount and getItem should also still reflect the list passed to the constructor. If those already pass against the current code, running them again afterwards is enough.